Several things go wrong in the magic booth editor. On newer Android versions, opening shared preferences in world-readable mode throws, so the editor and dragging an item to the trash both fail. Background music stops when the editor leaves the screen and does not resume on return. Declining Facebook's publish permission brings the prompt straight back. Twitter reports success even when posting fails. Photos saved to the gallery do not appear there. The saved picture's file is never closed. The editor should work on current platforms, and every message and prompt should match what actually happened.

Right now `initAfterView` opens "shrdPref" with `Context.MODE_WORLD_READABLE`, and the trash-hover branch in `MainFrameLayoutView` does the same. Apps targeting SDK 24 or later get an exception from that mode, so both the editor and dragging to the trash break there. Only this app reads the preference, for "VolumeStatus", so `MODE_PRIVATE` is the right mode in both places. I change both call sites together, because if only one is fixed the trash drag still fails.

Music is stopped in `onStop` through `mediaPHandler.stopMediaPlayer()`. The comment says only `onCreate` starts it again, so returning to an activity that was stopped but not destroyed leaves it silent. I add an `onRestart` that checks `VolumeStatus` the same way and calls `startMusic(this)`. Using `onStart` instead would also run right after `onCreate` and start the music twice, so `onRestart` is the better fit.

On Facebook, when the session's permissions are not a superset of `PERMISSIONS`, the code sets `pendingPublishReauthorization` and sends a new permissions request. Probably the session callback brings us back into this method after the user answers. If the user declined, the permission is still missing, so the code asks again and the prompt loops. The flag already tells us a request just went out. If it is set and the permission is still missing, I clear it and return, which means the next tap asks once more. On the granted path I also clear the flag, so a stale value cannot swallow a later prompt.

`saveBitmap` compresses into a `FileOutputStream` but never closes it. The Facebook path then reloads that same file, so it may read data that has not been flushed yet. I close the stream inside the try block. Since `close` throws `IOException`, I widen the catch from `FileNotFoundException` to `IOException`; the import is probably already there because the gallery copy calls `close`, but I still need to check. In the gallery copy itself, the file is written but the media scanner is never told about it, so I broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(outFile)` after closing the streams.

`twitterPostAsyncTask.onPostExecute` shows the success toast no matter what happened. The task is parameterised with a `Void` result, so rather than change its type I store any `TwitterException` in a field during `doInBackground` and show the toast only when that field is null. Alongside these fixes, a few related touch problems need attention. `MainFrameLayoutView` should treat `ACTION_CANCEL` like `ACTION_UP`, and it should record a pointer's position only on the branch that owns it. `MediaPlayerHandler`'s completion listeners should release the player `mp` they were given and null the field only if it still holds `mp`. Otherwise a fast second drop has its sound released by the first drop's completion. `Slate` also needs to reset the paint alpha before drawing its outline circles.

Tests should pin down several behaviours. With `targetSdkVersion` set to 24, an item dragged to the top-right corner should be removed. Two quick drops to the trash should each end their own sounds, and both handler fields should be null at the end. It would also be worth covering a few more cases. Music should resume after a stop and restart when `VolumeStatus` is 1. A failed Twitter post should show no success toast. Declining Facebook's permission should not immediately re-prompt.